On the order submit screen, the consultation counts for a purchased package come out wrong when the package has more than one detail entry for the same doctor position. Only the last entry's count is kept, so a package with 2 and 3 consultations at position 1 shows 3 instead of 5. The totals should add up every entry so users see what they are actually buying.

The loop walks every entry in mPurchasePackgeDetailBean.getDetail(). Entries whose getDoctorPosition() is 1 go into diagnosisTimes1, and everything else goes into diagnosisTimes2. Each match assigns that entry's getDiagnosisTimes() straight into the variable, so an earlier value is overwritten instead of accumulated. The existing comment even records this: counts 2 and 3 for position 1 leave 3. Both counters already start at 0, so I only need to switch the two assignments to += to turn the loop into a sum. I keep the position split and the loop bounds exactly as they are, and I rewrite the comment so it describes summing.

Edge cases: a package with a single entry per position gives the same result as before. A position with no entries stays 0. Any value other than 1, including unexpected ones, still counts toward diagnosisTimes2. A test should pin down that details with counts 2 and 3 at position 1 give 5, that mixed positions are summed separately, and that an empty detail list leaves both totals at 0. How these totals are used further down is probably unaffected, but it still needs a look.